When a friend takes a screenshot of my snap, or saves it, the app hears about it over the chat connection, but nothing happens. No notification appears, so the sender never learns their snap was captured. The screenshot push path already tells users about this. A pickpocket report that arrives over the chat should be told the same way: a notification naming the friend ("… took a screenshot of your snap", or the saved wording), which opens the chat with them. It should work while I am anywhere in the app, for example the story tab. A test should cover it.

Today the pickpocket subscriber only passes events to its base class, BaseChatPushSubscriber. Whatever the base does with the event, nothing turns it into something the user sees. The class comment shows this is a real gap. The class comment already calls it the handler for a log taken back over the chat, yet no notification is ever posted. Meanwhile PushBO has handleScreenShotPush, which already builds the screenshot notification that opens the friend's chat.

I'll override onNext. It calls super first so the base behaviour stays as it is, then casts the event to SnowPickpocketResponse. From the taker's uid it resolves the friend id through FriendBO.getFriendIdBySeq. It then looks up a display name inside RealmRunner.query, falling back to the uid string. I could build a fresh notification here. I'd rather build a PushContent shaped like a real screenshot push: an aps with the alert and a default sound, and an acme2 carrying senderId. Then I hand it to handleScreenShotPush. That way the text, channel and tap-through to the chat stay in one place. The alert chooses push_snap_saved when the type is PickpocketType.SAVE, and push_snap_screenshot otherwise. Any other pickpocket type therefore gets the screenshot wording, and I should probably check that is acceptable.

A few edge cases. The taker may not be a friend, in which case the id lookup probably gives nothing, hence the uid fallback for the name. I also need to check that handleScreenShotPush copes with a null or unknown senderId. PushBO is built with a null last argument, and I still need to confirm that is fine on this path. onNext probably runs off the main thread, and the Realm read is wrapped for that reason.

The test lives in StoryLiveTest as C6. It resets Realm and signs up a viewer, "snapviewer". It then signs up "snapsender" as the local user, adds the friend and fetches go data. It refreshes the chat service and waits for sync, then opens the story tab so the app is sitting on a normal screen. A Peer connected to the chat server plays the viewer's phone. I send a text log "snap" to the viewer's chat, and the peer sends a PICKPOCKET request. The request carries that chatId and lid, "to" set to my user seq, and pickpocketType SCREENSHOT.

The test then polls Robolectric's NotificationManager shadow for a notification whose content text is exactly "SNAPVIEWER took a screenshot of your snap". That pins down both that the notification is posted and that it shows the friend's name in the expected form. The chat service is cleared in a finally block so later tests start clean. The new imports cover the notification shadows, Context, TimeUnit for the timeouts, Gson's JsonObject and the chat model types.